The test for choosing a video in another app only checks that an upload row is written and that the transfer service is asked to start with that row's task id. It never shows that the video reaches the user's cloud storage. The wrong session, a bad path or a failed transfer could all slip past it. The test should prove the whole path: a logged-in user picks a video and can then find it among their cloud files. It should also check that choosing an unsupported file shows the user the "not supported" message, rather than only that no service started.

Right now the test opens SelectImageOfLocalFileActivity and clears the services the app started on its own. It feeds a "notes.txt" result, then expects no queued task and no started service. Next it feeds a MediaStore video URI and checks three things: one queued TaskData whose local uri is the video path, a started-service intent carrying that task's id under "taskid", and a move to FragmentActivty. That only proves intent. Nothing runs the transfer service, so nothing shows that the upload finishes or that the file lands in the netdisk.

To go end to end the user has to exist and be logged in, because the upload is made on that user's behalf. I call MediaTests.login with a name made unique by System.nanoTime(). A fresh account should then hold only this one upload, so reading the first entry of the listing is sound. The transfer service probably reads the session from preferences and not from the login callback. So the login helper in MediaTests has to store the session under "LoginSesion", the way the login screen keeps it. Without that the service would probably have no session to upload with.

I drive the real TaskService through a Robolectric ServiceController. I could pull the taskid out and call the service by hand, but that tests my own reading of the protocol. Feeding it every intent the app actually started, via withIntent(...).startCommand, checks what the screen really sends. The app also starts services by itself, so I can no longer clear them and then assert that none started for the refused file. The useful check there is what the user sees: the dialog text matches R.string.not_support_this_function, and still no task is queued.

The upload runs on other threads, so everything goes inside MediaTests.waitFor. Each pass drains any newly started service intents into the service. Once queryTasks(true) reports one task, which I take to be the finished list, it asks the netdisk controller's findFileAllList for page 1 of size 20. The result goes into a LinkedBlockingQueue so the callback thread hands it over safely. The listing is asked for only while that queue is still empty, so a repeat request can still go out on each pass while one is in flight. The wait ends when the listing has arrived.

In the end the test should pin down that the first cloud file's full name is "c.mp4". It should also keep the move to FragmentActivty and the refusal of the text file with its message. I destroy the service controller at the end so it does not leak into other tests. I drop the old checks on the queued row's local uri and the taskid extra. Those are details of how the work is done, and the cloud listing now covers the result that matters.